SettingsViewModel_Factory and the other generated factories in the presentation layer implement an opaque interface, bh.d_2, whose name says nothing about its role. They should implement Dagger's standard Factory type instead, so the factories read clearly and match what the Dagger runtime expects.

Right now SettingsViewModel_Factory implements d_2<SettingsViewModel>, imported from bh. It holds providers such as updateSettingsProvider and retrieveSettingsProvider, and it builds a SettingsViewModel from the settings use cases, ChangeEmail, GetUserSubscription and a PreferencesStore. The name d_2 is unclear. The class is plainly a Dagger-style factory: it has Provider fields and a get() that builds the object. So the fitting contract is dagger.internal.Factory, which is the interface Dagger's own generated factories implement. I'll swap the import and the implements clause and leave the fields, constructor and get() as they are.

The same swap has to happen in every sibling factory: the view models, the mappers and UserPreferences_Factory. Otherwise some classes would implement one type and some the other. After that I need to check that nothing else still refers to bh.d_2, such as components or modules that take it as a parameter. That alone is probably enough to decide whether the type can be deleted. A compile check covers most of this, and a small test could confirm that each factory can be assigned to Factory and that get() still returns a fresh instance.